After rotating the screen on the discoverability screen, newly discovered nearby visitors no longer appear in the visitors list. Pending friend requests may also fail to update. Both pages should keep updating after the activity is recreated, just as they do before any rotation.

Right now the pager adapter's getItem is the only place that records nearbyVisitorsFragment and pendingFriendRequestsFragment. The doc comment on addUserToList says nearbyVisitorsFragment is only set once the adapter has built page 1. When the activity is recreated, for example on rotation, the FragmentManager restores the saved fragments, and the pager reattaches them without calling getItem. The new activity's fields therefore stay unset, and updates from onFound never reach the visible list. The same probably applies to the pending requests page.

I could look the fragments up by tag in the FragmentManager, but the pager's tags are an internal detail. Overriding instantiateItem covers both paths, because super returns either the newly created fragment or the restored one. I then record it by instanceof. The other pages are placeholders and stay untouched. I also update the doc comment to say "built or restored". A test should rotate the activity, trigger a discovery, and check that the visitor appears on page 1 without duplicates.